Statistics log uploads behave backwards: when the enabled checker says statistics are enabled, files are not uploaded, and when it says they are disabled, they are. Also, on a user switch, the previous user's log should reliably be the file that gets compressed.

In the cleanup path, `disable` is set to `checker != null && checker.isEnabled()`, so an enabled checker suppresses `uploadFiles` and a disabled one lets it run. The fix is to negate `isEnabled()`. A missing checker still yields `disable == false`, so uploads proceed as before in that case. A test should pin three cases: a checker returning true uploads, one returning false does not, and a null checker uploads.

In the stream-rotation path, when `currentUserId` differs from `getUserId()`, the code calls `closeStream()` and then builds the path from `currentUserId`. If `closeStream()` clears or changes that field, which I still need to check, the wrong file or a null path would be compressed. Saving the id in a local before closing avoids depending on what `closeStream()` does. A test should switch users and assert that the old user's log file is the one compressed.